GiftEffectDataEvent is moving from the gift effect package into its im subpackage, next to GiftEffectImDataEvent. Every consumer, including the gift receive interceptor code here, has to reference it at the new location so the project keeps compiling and the event keeps being delivered.

This file imports GiftEffectDataEvent from com.yy.mobile.plugin.fennero.ui.components.gift.effect, alongside GiftEffectInfo, GiftConfigResult, GiftMp4KeysManager and the ReceiveGiftInterceptor chain. Once the class lives in the effect.im package, that import no longer resolves and the file fails to compile. The fix is to point the import at effect.im.GiftEffectDataEvent. Usages in the body refer to the simple name, so they probably need no edits, but I will check for any fully qualified reference left in the file.

I could keep a typealias or a forwarding class at the old location so callers don't have to change. I'd rather not, because two names for one event type invites confusion about which one subscribers listen to. The other consumers in the auto package and the gift flow interceptors get the same import change.

Afterwards I will grep for leftovers of the old path. There is nothing new to test beyond a clean build. A quick check that a received gift still posts the event and that the effect still plays would confirm that the producer and subscribers agree on the type.